Each page of the emoji picker is meant to show one emoji group, but every page currently shows the whole list of groups. We want each page to show only its own group's emojis. Taps should reach the surrounding emoji panel together with the page's select mode, so that selection keeps working when the page is hosted inside the panel.

Right now submitList hands the whole allListLiveData value, a List<EmojiInfoList>, to the adapter. The adapter is built as EmojiListAdapter(this) with the list fragment itself as its owner. Every page therefore renders the same full data, and the adapter never learns the page's selectMode. The page has no notion of which group it stands for. I'll have each page carry a "type" argument and submit only the infos of the first EmojiInfoList whose type matches it. If nothing matches, firstOrNull yields null and the adapter gets a null list, so the page stays empty instead of crashing.

The adapter now needs the hosting EmojiFragment and the `from` mode, so `from` loses its private modifier. A newInstance factory puts type and selectMode into the arguments and sets emojiFragment. EmojiFragment and EmojiListAdapter have to change to match. emojiFragment is assigned as a plain field, so it is probably lost when the fragment is recreated; that still needs a look. A test should check that a page shows only the emojis of the group matching its type, and nothing when no group matches.